On the offline home screen, changing the month or year spinner does not fully switch to the new period. Every selection leaves the previously chosen periods still observed, so whenever the cached row of an earlier month or year is updated, drawView runs again with that old data and the chart and figures can jump back to a period the spinners no longer show. The screen should always show exactly the period currently selected, and only that period's cached row should be able to redraw it. The same problem exists in the offline TPP fragment and should be fixed there too.

Right now onCreateView asks tppOfflineViewModel.getTppOffline for the starting Bulan and Tahun and observes the result with getViewLifecycleOwner, calling drawView. Each spinner's onItemSelected does the same again for the new period. Nothing ever detaches the earlier observers, so after a few selections several LiveData objects are live at once, each bound to the view lifecycle and each able to call drawView. The view lifecycle only cleans them up when the view is destroyed, which does not help while the user stays on the screen. Any later emission from an old period, for example when that period's row in the cache is refreshed, redraws the screen with data that does not match the spinners.

My fix keeps a reference to the one LiveData currently observed, held in a field next to tppOfflineViewModel. onCreateView assigns it and observes it. Each onItemSelected first calls removeObservers(getViewLifecycleOwner()) on that field, then replaces it with the LiveData for the new Bulan and Tahun and observes that one. I could remove only a specific Observer instance, but I would have to keep the lambda in a field too. Since this fragment's view lifecycle is the only owner attached to these objects from here, removing by owner is simpler. It also leaves alone any observers other fragments may add through the shared activity-scoped ViewModel. A MediatorLiveData or a switchMap on a period key in the ViewModel would be cleaner long term, but that means changing the ViewModel's API, which both fragments use. For now I keep the change local to the fragments.

As for edge cases, the spinner listeners are set up after the field is first assigned in onCreateView, so the field should not be null when the first selection arrives. Spinners fire onItemSelected once as they initialise, which only swaps one observer for an equivalent one. If the view is recreated, onCreateView assigns the field again with the new view lifecycle owner, so nothing stale survives. TppOfflineFragment has the same pattern with the extra Log.d calls, so it gets the same treatment.

A test should pick one period, then another, then push a change to the first period's cached row. It should check that drawView is not called with that data and that the screen still shows the second period. It should also check that, after several selections, each LiveData returned for an earlier period has no active observers.